Splitting a comma-separated list into trimmed items happens in two places: the script engine's `Function` argument names and `CallMethod`'s arguments and argument types. Each place has its own hand-written copy. Keep one shared implementation so both parse lists identically and cannot drift apart.

Right now the `Function` constructor in `ScriptEngine` handles its args string inline. If the string is null or blank it yields an empty array. Otherwise it splits on commas and trims each item in place. `CallMethod` has a private static `split` with exactly the same logic, and it uses that for both `args` and `argsType`. Two copies of the same rule means a fix to one can easily miss the other.

I'll add a public static `split` on `ScriptEngine` that keeps the current behaviour exactly. `Function` will call it, and `CallMethod` will drop its private copy and call `ScriptEngine.split` instead. I put it on `ScriptEngine` rather than in a separate utility because the engine already owns the script model and `CallMethod` can reach it.

Edge cases stay as they are today, and a test should pin them down:
- A null or whitespace-only string gives a zero-length array.
- Items are trimmed.
- A string like "a,,b" keeps an empty middle item.
- Java's split drops trailing empty items.